CircleImageView draws non-square bitmaps wrongly. The image scale is taken from the bitmap's width alone. A tall or wide photo can therefore leave part of the circle unfilled, and the image is stuck to the top-left corner instead of centred. A non-square view can also keep an unscaled image. The circle should always be fully covered by the image, centred in the view, whatever the shapes of the bitmap and the view.

Right now the shader matrix uses `size / bitmap.getWidth()` as its scale, where `size` is the smaller of the view's width and height. A bitmap wider than it is tall scales down too far, so its height ends up below `size` and the circle has empty space. There is no translation, so the scaled bitmap sits at the origin. The early return also skips every view where the bitmap's width and height both equal `size`, even when the view is not square. In that case a square bitmap matching the short side gets no centring offset and the circle misses it. The shader then keeps whatever matrix it had.

I'll take the larger of the two ratios, `size / width` and `size / height`. That makes the bitmap's shorter side equal `size`, so the circle is covered, the same as centre-crop. Using the smaller ratio would fit the whole bitmap but leave gaps. After scaling I translate by half of the leftover space in each direction. The skip should only apply when the bitmap already fits a square view. Tests should cover a 200x100 bitmap in a 100x100 view, where the scale is 1.0 and the x offset is -50, and a 200x200 bitmap, where the scale is 0.5. They should also check that a square bitmap in a wider view now gets an offset.